The app's requests to the Mapbox geocoding service and to ip-api always go to the real hosts, so tests and the start example cannot use the local stub servers. Setting the system property mytravel.geocoding.url or mytravel.ipapi.url should send those calls to that base, keeping path and query.

Today provideOkHttpClient builds a client with only the HttpLoggingInterceptor, so every request leaves with the URL its service built. The generated provider classes call AppModule.INSTANCE.provideOkHttpClient(), and Retrofit is built on that client, so one interceptor there covers every outside call. Changing each service's base URL would instead mean touching several places and probably wiring system properties into Retrofit setup. I add the override interceptor before the logging one so the log shows the rewritten URL. The interceptor matches on a known base prefix, trims any trailing slash from the target, keeps the rest of the URL, and passes requests through untouched when no property is set or the host does not match.

The same module builds the analytics registry with named arguments. Those names need to match the FacebookPurchaseAnalyst, AppsFlyerPurchaseAnalyst and AppsFlyerAnalytics parameters (analyst, application, id, conversionListener), so I update the call sites and still need to check them against those classes. A test should pin down the rewrite with path and query kept, a target with and without a trailing slash, no change when the property is unset, and other hosts left alone.